When the login server rejects a verification code with its code-error number but sends no message text, the player does not get a clear toast. They should see the localized "wrong verification code" text, so they know to re-enter the code.

The toast text for an SDK error probably comes mainly from the message the server sends back. The case I care about is an error in the SDK-server domain with domain code 1019 and no message at all. Here the toast probably falls back to something generic or nearly empty, even though the SDK already ships a string for this exact situation, uicore_yan_zheng_ma_cuo_wu. I would rather fix this in the place where showSDKErrorToast picks its text than in each caller, so every screen that reports this error gets the same wording. The fix is to check domain and domain code when no server message is present and use the local string. I still need to look at how that method picks its text today, and keep a real server message taking priority when one is sent.

The test builds the error with BranelinSDKError.Builder, using code 0, the SDK-server domain and domain code 1019, with no message. It gets the BaseView from BranelinSDKUIManager for a game activity and calls showSDKErrorToast. It then checks that the last toast equals the game's uicore_yan_zheng_ma_cuo_wu string.